The database entity types (ChannelEntity, LangCount, MovieEntity, RecordingEntity, SeriesEntity and their siblings) now belong under the data.db package rather than the app's root package. This file still imports them from the old location. It should resolve them from data.db so the project keeps compiling against one consistent package layout.

Right now this file imports ChannelEntity, LangCount, MovieEntity, RecordingEntity and SeriesEntity straight from com.dravabex.tv.nativeapp. Those types belong under com.dravabex.tv.nativeapp.data.db, so the old imports would either fail to resolve or point at something stale. Other callers get the same import rewrite, including ones that also use EpgEntity, EpisodeEntity, ProviderEntity and SyncPart. This file only needs its five entity imports pointed at data.db. The FavoritesViewModel import under ui.favorites stays as it is.

I could use a wildcard import of data.db. I'd rather keep the explicit per-class imports the file already uses, so the changes stay small and easy to review. No behaviour should change. The check is that the project builds and that anything exercising these entities, probably the favorites and recordings paths, still resolves the same types. Any remaining references to the old package elsewhere in the project still need a look.